When the closest-events query on the main screen returns fewer than two rows, the empty view is shown, but the cursor from that query is never closed and just leaks. Each such load should release the cursor it produced. A test should cover the single-event case so the leak does not come back.

CursorLoadTask.deliverCursor treats a result with fewer than two rows as empty. It calls fragment.showEmpty() and never hands the cursor to fragment.onCursorLoaded. Its comment says the cursor is not stored in the fragment in that branch. Nothing else owns the cursor after that, so it stays open. The fix is to close it in the else branch, right after showEmpty(). The other option, letting the fragment take the cursor and close it, would mean passing it a cursor it doesn't display. RecommendedProductsLoadTask overrides deliverCursor with the same count check, so it needs the same close. Its closeLoader() call comes after that and should stay where it is. The ≥2 branch doesn't change, because the fragment owns that cursor.

For the test, I set up MainActivity with one inserted event and run a ClosestEventsLoadTask against the fragment found by ClosestEventsFragment.TAG. I subclass it to capture the cursor that queryClosestEvents returns. Since the task runs asynchronously, I then pump with a timeout until that cursor isClosed(). That pins down that the one-row path releases its cursor.